Across the record classes and database helpers, record fields are read and written by bare integer keys such as 78, 83 or 90. Nobody can tell from the code that 78 means the event time or 90 the epicenter. Mapping record fields to table columns is easy to get wrong, and hard to review when it is. In the quake table handler, which builds column values for earthquake early-warning and earthquake-report records, each value should be fetched through a readable, named property. The stored values and their column order must stay exactly as they are today.

Right now the quake table handler builds a string array per record. For an EEWRecord it takes eleven values: report ordering, event time and epicenter, then two blanks for lie_in and lie_in_description, then richter scale, epicenter depth, location, arrival countdown, forecast level, and finally the type "1". For the report branch it fills lie_in and lie_in_description and leaves location, arrival countdown and forecast level blank. Every lookup is a cast of rec.getValue with a magic integer, so the only hint about meaning is the comment.

The named keys come from a shared RecordProperty holder in the record package, and the record classes, the old-table migration helper and the other handlers switch to it at the same time. That way the key a record is populated with and the key the handler reads are visibly the same name. I keep the integer keys underneath, since recordValues is a HashMap<Integer, Object>. Moving to an enum or typed getters would mean reworking Record and every caller, which is more than this cleanup needs. The import of RecordProperty goes into the handler.

The risk is a mistranslation, so I map each number carefully. 83 is REPORT_ORDERING, 78 EVENT_TIME, 90 EPICENTER, 82 RICHTER_SCALE, 87 EPICENTER_DEPTH, 86 LOCATION, 84 ARRIVAL_COUNTDOWN, 85 FORECAST_LEVEL, 88 LIE_IN and 89 LIE_IN_DESCRIPTION. The positional order of the array and the blank and type entries must not move. A test should build an EEWRecord and an EQReportRecord from known data arrays, run them through the insert path, and check that each column holds the expected field, with blanks and type in the same places as before. Comparing the constants' integer values against the old literals would also catch a mis-numbered constant.